RedeemProduct and the other JSON model classes name their keys with @SerializedName(a = "..."), which Gson's annotation does not accept, so these models fail to build. They should compile and map the same JSON keys ("cost_point", "product_id", "msg" and so on) unchanged.

RedeemProduct imports com.google.gson.annotations.SerializedName, but every field passes its key through an element called `a`. Gson's annotation declares `value` (plus `alternate`), not `a`, so `a = "cost_point"` is rejected at compile time. It is unclear why the element has that name. The key strings themselves look right and match the ones PointProduct and ProductIdRef use, such as "product_id". The fix is to use the single-value form, @SerializedName("cost_point"), which sets `value`. Spelling out `value =` would also work, but the short form is idiomatic. I must keep every key string exactly as it is.

The same `a =` form appears in the other model classes (PointProduct, PayRecordList, ConfigResponse and more), so they all need the same edit. Any remaining `a =` use of SerializedName elsewhere still needs a look. A test should parse a JSON body into RedeemProduct and check that cost_point, product_consume_limit, product_value, product_id, msg and redeem_pic_url land in their fields. It should also check that an absent key leaves the boxed Integer fields null.